When track details fail to load from a file descriptor, the error path still goes through the activity's old static track-info helpers and its URL field. That no longer matches how the other track-info callbacks now work. The error case should show the same dialog: the item's title, its URI as the description, blank other fields, scrolled to the top.

Right now the error runnable removes dialog 3 and calls Radio43821.clearTrackInfo and updateTrackInfoViews. It then sets the title, blanks artist, album, year and Shoutcast, and stores item.getUrl() in trackInfoUrl. Finally it calls prepareTrackInfo before showDialog(2). SecondaryTrackInfoCallback and SecondaryMetadataCallback are moving to direct field handling: clearing trackInfoTask and trackInfoItem, writing item.getUri() into trackInfoDescription, and setting trackInfoScrollY to 0. This runnable should follow the same pattern so the three paths agree. It also should not depend on helpers that may be going away; whether anything else still calls them needs a look.

I clear the task and item up front. That way RadioTaskCancelListener, which acts only when trackInfoTask is non-null, finds nothing to cancel afterwards. Resetting the scroll to 0 before showDialog makes RadioScrollRunnable open the dialog at the top. A test should check the null task and item, the title, the blank fields, the URI as description, a scroll of 0, showingTrackInfo set to true, dialog 2 shown, and the "Error (AssetFileDescriptor)" analytics event.